Right after a WeChat login, the refresh of the user's info can come back with the old visitor account. This happens when a user-info request had already gone out with the previous token when the login finished. The new login's forced refresh gets that earlier answer, so the nickname and visitor status are stale. A refresh forced after login should be answered with the new account's data.

UserInfoModel keeps one request in flight. Any caller who asks while requesting is true is added to pendingCallbacks and returns, and every caller then gets that single result. This is fine for ordinary refreshes. It is wrong for a forced call made after a login. The in-flight request may have been sent with the visitor's token, so the new login's callback would receive the visitor's UserInfo. I can't simply start a second request while one is running, because that breaks the one-in-flight rule the class shares with the task model.

Instead, when force is set during a request, I remember that a forced call happened, along with its first flag. I OR the first flags, so any first=true among such calls is kept. In onSuccess, before storing or delivering, I check that record and clear it. If the user is logged in, I send requestUserInfo again with that first flag and return. The pending callbacks stay queued and are answered by the newer request. If the user is no longer logged in, I skip the retry and deliver as usual.

The test host resets requesting by reflection between tests. It must also reset this new state. The test should log in, force a refresh from the login callback while a visitor-token refresh is in flight, and check that the first answer has the WeChat nickname.